The video and event-bus calls in MyDynamicActivity go through cryptic member names: Jzvd.K, .b, .c.a(...), Jzvd.A(), EventBus.d().a(...). Nobody can tell what they do without digging into the libraries. The calls should use the libraries' readable public names so the screen's video-release and count-posting logic reads plainly. Behaviour must not change: the same videos are released, and the same count is posted under code 12.

Right now the detach listener on the list checks three things: the detached row has a video_player view, Jzvd.K is non-null, and that row's player's c.a(...) matches Jzvd.K.c.c(). If all hold and Jzvd.K.b is not 1, it calls Jzvd.A(). onStop also calls Jzvd.A(). After the data loads, the activity posts an IndexedObject(12, dynamicCount as a string) through EventBus.d().a(...).

These map onto the readable library API. K is CURRENT_JZVD, b is screen, and c is jzDataSource, whose methods are containsTheUrl and getCurrentUrl. A() is releaseAllVideos. For EventBus, d() is getDefault and a() is post. I'm renaming in place rather than adding a helper, because the other fragments use the same idiom and get the same rename. That keeps the five detach listeners consistent. The conditions stay exactly as they are, including the redundant second null check and the screen != 1 comparison. This is meant to be a name-only change.

Other screens that still use the short names, like refreshLayout.a and mBanner.c, are outside this screen's concern for now. The build has to compile against the library names. Testing should confirm two things: scrolling a playing, non-fullscreen video off-screen still releases it, and the count subscriber still receives code 12.